In LifecycleContainer, the public list next to the lifecycle is named just `b`. The doc comment even reads "the list b", so neither the code nor the docs say what the list holds. Readers should be able to tell from the name that it holds observers, in keeping with the other descriptive renames nearby.

Today LifecycleContainer keeps a final Lifecycle, checked with Intrinsics.checkNotNullParameter, and a public final ArrayList called `b` that the constructor always starts empty. The name carries no meaning, and the class Javadoc and the constructor comment repeat it without explaining it. I'm renaming the field to `observers` because the class describes itself only as holding a lifecycle together with the list b. The raw ArrayList type stays, since this is a naming cleanup like the parameter and local renames in the launcher and contract classes, not a change in typing or behaviour.

The field is public, so every outside use of `LifecycleContainer.b` has to move to `observers` in the same change. I still need to search for those uses, and a plain text search for `.b` will also match unrelated fields such as the registry's `b` map. Both comments get updated to the new name. Nothing in the logic changes. A test only needs to check that a new container keeps the given lifecycle, starts with an empty `observers` list, and still rejects a null lifecycle.